The shared HTTP client type in the `http` package is called `AppDependency`. The name says nothing about what the type is: an OkHttp-style client with a connection pool, dispatcher, interceptors and timeouts. Readers of the Koin wiring, the engine and the tests have to guess. I want the type named after what it actually is, everywhere it is used.

Right now `RespectApp.createLoader` asks Koin for `AppDependency` and casts the result to it before building the loader. The same type is registered as a single in `ModuleSetup` and passed as `preconfigured` to the Ktor OkHttp engine in the directory module. `PasskeySession` takes it as a constructor parameter, `MultiLambda` casts to it, and `ActionDispatcher` case 19 copies its dispatcher, connection pool and interceptors into an `AppDependencyBuilder`. The class is really an HTTP client, so I'm renaming it and its builder to `OkHttpClient` and `OkHttpClientBuilder` rather than adding an alias. An alias would leave two names for one class.

This is a pure rename. Each Koin lookup, registration and cast has to switch together, or `get` will fail at runtime because of the class key. The local variable `appDependency` in `ActionDispatcher` can keep its name. The tests in `RespectAppTest`, `ActionDispatcherTest` and `StateMachineTaskTest` should still pin down three things. The singleton is the same instance on repeated lookups. The built client shares the connection pool but not the dispatcher. The client takes its connect timeout from the first timeout setting, and its read and write timeouts from the second.